The activities extend the support library's compat activity through an unclear fully qualified name, android.support.v7.a.u, rather than its real class. That is hard to read and ties the code to an opaque symbol. The screens should declare their real base activity, with no change in behaviour.

SearchCurrencyActivity extends android.support.v7.a.u, an unclear name in the v7 support package. It is written inline instead of being imported, and it probably refers to the app-compat activity base. The same pattern shows up in DashBoardActivity, AboutUsActivity, CalculatorLibActivity and SplashActivity. Because the superclass name is opaque, it is hard to tell which lifecycle and toolbar behaviour these screens inherit. It also probably fails to resolve against a normal appcompat-v7 dependency. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. I keep the View.OnClickListener implementation and the class bodies as they are.

Other activities and helpers may still refer to the same unclear symbol, for example through casts or getSupportActionBar calls, so those still need a look. The build needs to pull in appcompat-v7. A test should confirm that the app compiles and that the search screen still opens, filters, and clears the filter when the cancel icon is tapped.